The splash setup always reports a duration measured from process start, even when the process start time is unknown (zero or negative). That produces bogus, huge durations in the monitoring data. It should behave like initAd and report only when the start time is valid.

Right now, at the end of splash setup, after the bidding helper and preload manager are initialised, the code calls UnionSplashMonitor.reportDuration with code 6. The duration is SystemClock.elapsedRealtime() minus Utils.getProcessStartTime(), and nothing checks the start time first. The comment there says initAd does check that the start time is positive. When the start time is not yet known and comes back as 0 or less, the reported value is simply the device uptime, or more. That pollutes the duration statistics.

The fix is to copy initAd's guard: report only when getProcessStartTime() is greater than 0, and otherwise skip the report. I'd rather not substitute a default, because any made-up value would still be misleading. The rest of the setup stays as it is. I'll update the comment to say the two paths now match. A test should check that no report goes out when the start time is 0 or negative, and that a positive start time still produces exactly one report with code 6.